The search screen no longer builds against the view contracts it implements. Those contracts now declare the popular-search, suggestion, history-search and show-rating failure messages, and the player delivered on success, as non-null, but the screen still overrides these callbacks with nullable parameters. The screen's overrides need to match the contracts so the project compiles and nullability is consistent across the search flow.

In SearchActivity, onGetShowRatingFailed, onPopularSearchFailed, onSuggestionFailed, onHistorySearchFailed and getPlayerSuccess take String? or Player? parameters. The contracts they implement probably now declare these types as non-null, so Kotlin no longer treats the overrides as matching. I'll drop the question marks so the overrides line up exactly. getPlayerFailed already takes a non-null message and a nullable JSONObject, and the other parameters keep their types. The sibling SearchResultFragment needs the same tightening for its rating, privilege and player callbacks. Other contracts, such as the channel-list and ebook ones, move in the other direction, so I'll match each interface as it is declared rather than apply one rule everywhere.

All five bodies are empty, so nothing inside them relies on null checks and their behaviour does not change. The risk sits with the callers. A presenter that still hands over a null message or player (for example from an error body that has no message) would now hit Kotlin's parameter null check and crash. I still need to check that the presenters behind these contracts always pass a real value. A test should pin down that each failure path calls these methods with a non-null message, and that a successful player lookup never passes null.